The account screen does not build. Its fragment rebuilds the profile state on every resume, reading the customer, the current country code, the selected language and the menu item mapper through the view model. But those members are private in AccountViewModel or go by other names. Country, language and customer changes made elsewhere need to appear when the user returns, so the fragment and view model must agree again.

AccountViewModel keeps its menu item factory, its locale preferences, its analytics repository and its MutableStateFlow private, as stateMapper, localeSharedPreferences, analyticsRepository and mutableState. The fragment's resume code calls viewModel.mutableState.update and reads viewModel.mapper and viewModel.localePreferences. It also calls members the view model does not have: customerPreferences, currentCountryCode() and getLanguageCode(). I could move the whole state building into the view model, but the fragment already uses the device Locale for display names, and that is a bigger rework. For now I rename and open up the members the fragment expects: mapper, localePreferences, analytics and mutableState. On the fragment side I switch to what exists: vennSharedPreferences.getCustomer(), getCurrency() and getLanguageSelected(). I still need to confirm that LocaleSharedPreferences really has getLanguageSelected and that nothing else uses the old private names.

getCurrency keeps its logic and only refers to localePreferences. A non-empty selected country is uppercased. Otherwise it returns the first international pricing option's countryCode exactly as stored. If neither exists, it returns the detected country uppercased. A test should cover that order: an empty selection falls through, and a lowercase pricing code comes back unchanged. It should also check that the fragment's tag, for example "FR-CA", is built from getCurrency's result.